The coach's student list loads each student's status and user info but drops the order details the server sends with each record, such as licence type and pickup address. Screens that show or act on a student's order have nothing to work with. Keep those order details with each student.

GetMyStudentListService walks the JSON array of students and, for each item, builds a StudentBean. It sets the status descriptions and the driverUser, then adds the bean to the list. The drivingOrder object that sits on each record is never read, so order fields like drivingLicenseType, address, latitude and longitude are lost before the UI sees them. StudentBean is getting a drivingOrder field of type OrderEntity with a getter and setter. In the parser I'll fill it from temp.optJSONObject("drivingOrder").

I'll map that object with Gson into OrderEntity instead of copying each field by hand the way driverUser is built. The order has several fields, and OrderEntity likely already matches the server's names, though I still need to check that. Edge case: when drivingOrder is missing, optJSONObject gives null, String.valueOf turns that into "null", and Gson should give back null, so the bean just has no order. A test should use seeded students whose drivingOrder has licence type and address, and check that the address and licence type come through on the parsed beans.